The endpoint helper the message-send screen and other screens use has accessor names that do not describe the server paths they build. Move every caller to one consistently named endpoint helper, so requests are easier to trace to the backend, without changing what is sent.

In MessageSendActivity, the send request builds a form body with fields such as "phoneCount" and "content". It posts it to ApiUrls.baseUrl() plus ApiUrls.toSendMsg(), and logs the reply under "getToSendMsg". The same ApiUrls pattern appears in the fans remark, fans group, event type and category screens, which are all moving together. So this file changes only its import and the one call. It will call apiBaseUrl() and the accessor the new helper provides for this request, emptyAltPath(). I am not keeping thin aliases in the old class, because callers would end up split between two helpers.

The risk is that the new accessor's name says little about the send endpoint. Before relying on it, I still need to check what emptyAltPath() returns and confirm this request reaches the intended endpoint. The base URL must also join the path correctly. A test should check that the URL built for this send request resolves to the intended send endpoint. It should also confirm that the form fields stay the same, so success and failure handling still behave as before.